The board geometry in the game screen is spelled out as bare numbers everywhere: the 15-pixel cell size and the board's top-left corner at 48,92 are repeated across slide animations, touch-to-slot mapping, the aiming trace, particle spawning and score placement. It is hard to tell which 15s mean "one cell", and any layout tweak means hunting down every copy and hoping none is missed. I want these geometry values named and used consistently, so the layout is readable and can change in one place, with no visible change to how the game plays or looks today.

Right now the game screen bakes the grid layout into literals. A cell is 15 pixels: `slideSlot` gets `reversed ? 15 : -15`, the move setup uses `offset = 15` or `-15` depending on the sign of `delta`, the colloid and shift logic computes `(shift + 1) * 15` both for the pending-bonus delay via `moveDuration` and for the slide offset, `rowEnd` and `limit` advance by 15 per row, and particle and score positions are computed as `48 + 15 * column` and `92 + 15 * row`. The board origin is 48 horizontally and 92 vertically: `keyToSlot` accepts positions from 48 and subtracts 48 before dividing by 15, and the aiming trace stops at `x1 <= 48` and only starts marking once `y1 >= 92`.

None of this is wrong today, but the same meaning is scattered in a dozen spots, and a plain 15 reads the same whether it means one cell or something unrelated. The cure is to express every one of these through three names: a cell spacing and an x and y origin for the board. I need to check that they exist in the class as compile-time constants with the values 15, 48 and 92, and define them if they don't, so the compiler folds them and nothing changes at runtime.

I'm deliberately leaving some literals alone. The 198 upper bound in `keyToSlot` and the 242 bottom edge used in the aiming trace and in the `minInt` clamp on `scoreY` are derived edges (origin plus ten cells), and the `+ 7` half-cell nudge in the tap particle is its own small offset. Rewriting those as expressions is tempting, but I'd rather keep this step a pure renaming of the three base values; folding the edges into expressions can follow once the names are in place. The comment in the shift code about 15 pixels per slot still holds as an explanation of the numbers, so it can stay.

The one risk is replacing a 15 that isn't a cell size, or missing one that is. I'm only converting sites where the value is clearly geometry: pixel offsets for slides, per-row band increments, origin arithmetic. Sign handling must survive exactly, so the negated forms stay negated and the `delta > 0` branch still picks the negative offset. In `(shift + 1) * 15` the product feeds `moveDuration`, so the timing depends on the cell size; keeping that tie is correct, since a larger cell should take longer to traverse.

Nothing outside this class should need to change, since all the sites are private to it. I still want to grep the rest of the class for any remaining 48, 92 or 15 used as geometry that I haven't touched, and note them rather than convert them blindly.

For tests, the point is behavioural equivalence. `keyToSlot` should return -1 below 48 and at or above 198, slot 0 at 48 and 62, slot 1 at 63, and slot 9 at 197. The particle spawned for a cleared cell at column c, row r should land at 48 + 15c, 92 + 15r, and the tap particle seven pixels further in. The score popup for row y should sit thirty pixels below that row's top and never exceed 242. Slide offsets should be ±15 with the same sign rules, and the bonus delay for a given shift should match what it is now.